The generated data-binding classes call base-class members through unreadable names like ʻ, ﹶﹶ, י and ᵎ. Nobody can follow or safely edit these bindings this way. The members should be called by their descriptive names (setIncludes, onFieldChange, etc.) in every binding class.

Right now ViewPagerIndicatorBinding registers its layout_emoji_unlock include through illegalIncludeIds.ʻ(0, …). It also overrides a field-change callback named ﹶﹶ(localFieldId, fieldId, object), where only local field 0 is handled. The same unclear names appear in the other binding classes. There, ʻ registers includes, ﹶﹶ is the field-change override, י executes an included binding's pending work, and ᵎ is the containing-binding link. In this file I rename the call to setIncludes and the override to onFieldChange. The arguments and bodies stay as they are.

A rename in one file alone won't compile. The base ViewDataBinding and IncludedLayouts probably need the same names, and every subclass that overrides or calls these members has to move in the same step. That covers the billing, chat, profile and web bindings, plus the comment in BillingFragmentBinding that mentions ﹶﹶ. I still need to check the rest of the project for leftover references. The check that matters is a clean build, plus the @Override annotations, which confirm that each onFieldChange still overrides the base method.